Broadcast and logout handling in the activities compares event codes against bare numbers: 20, 10086 and 62 for message, topic and organization changes, and 1 for logout. Readers have to guess what each number means, and a change to any code on the serve side could silently break these screens. The checks should use named, shared event identifiers while behaving exactly as they do now.

Today IndexActivity's broadcast observer switches on `it.code` with literal cases: 20 forwards data to `notifyMessageChange`, 10086 to `notifyTopicChange`, and 62 calls `notifyOrganizationChange`. Its `logoutEvent` observer jumps to login when the value equals 1. H5Activity and H5WithTitleActivity repeat the same literal 1 in their logout checks. The only hint at meaning is a Chinese comment above each case. The numbers are the protocol between `core.serve` and the UI, so they belong next to CoreServe. I plan an `Event` holder in `core.serve` with `MESSAGE_CHANGE`, `TOPIC_CHANGE`, `ORGANIZATION_CHANGE` and `LOGOUT`. A per-activity companion would just copy the numbers again in several places.

The constants need to be Ints so they still work as `when` branch conditions and compare directly with the Int the observers receive. Their values must be exactly 20, 10086, 62 and 1, or routing changes without any error. The null guards in the H5 activities stay as they are. The serve code that emits these codes should probably move to the same constants, but that still needs a look. A simple test should pin each constant to its current value.